When sign-out succeeds in the settings screen, the step meant to clear the app's notifications calls `l_2`, whose name is unclear and does not read as any known API. After a successful sign-out, all of the app's notifications should be cleared through the standard AndroidX call, so no stale notifications stay on screen.

In the success branch of the sign-out handler, `SettingsFragment` first tracks the sign-out event. It then calls `l_2.e(getContext()).d()`, imported from `androidx.core.app`, and only after that clears local session data and the cache before telling the host. Judging by where the call sits, it is meant to dismiss pending notifications. But `l_2`, `e` and `d` are unclear names, and nothing in them says that. I will use `NotificationManagerCompat.from(getContext()).cancelAll()`. It states the intent and lets the compat layer handle platform differences, which calling `getSystemService` for a `NotificationManager` by hand would not. The call stays in the same place, after tracking and before session data is cleared, and failed sign-outs still leave notifications alone.

One edge case: if the fragment is detached when the result arrives, `getContext()` could be null, and `from()` needs a context. That path still needs a look. Other fragments are moving to the base fragment's `tracker`, so `tracker` here probably comes from `BaseFragment` too. A test should check that a successful sign-out leaves no active notifications and that a failed one keeps them.